The core helper class `dc` in `com.peldevo.shaded.com.rsa.cryptoj.core` handles defensive copies, but its two-letter name says nothing about that. Callers like MessageHeaderInfo read `dc.a(generalInfo)`, which is opaque to anyone maintaining them. The class should carry a descriptive name so its purpose is clear wherever it is used, with no change in behaviour.

MessageHeaderInfo uses `dc.a` in two places. `getGeneralInfo` returns `dc.a(generalInfo)`, and the clone path sets `copy.generalInfo` to `dc.a(generalInfo)` when the field is non-null. The class javadoc says every method takes null and returns null, so the explicit null check in clone is redundant, but I leave it alone. My job is a rename, not a rework. The overload used here takes a list of byte arrays. The method name `a` stays, because renaming the overloads would touch far more call sites.

I'm renaming the class to `DefensiveCopier` and the private constructor to match. The alternative is routing callers through ObjectCopier. That class only wraps the byte[], char[] and JCMCloneable overloads, with no list overload, so it doesn't cover this use. In MessageHeaderInfo the import and both call sites switch to the new name, and every other user of `dc` has to follow: ValueClassSupport, ObjectCopier, the PKCS11 parameter classes, KeyContainer, AccessDescription, DevicePublicKey and others. Some nearby comments still say "dc.a" and probably need updating too. The build compiling is the main check. A test should confirm that `getGeneralInfo` and `clone` still return independent copies and that a null `generalInfo` stays null.